The password-login binding's three click listeners, for login, back and forgot-password, are typed against an unclear short-named interface, l.q2.s.a, returning l.y1. Layouts and Kotlin code expect a plain no-argument Kotlin callback returning Unit. These listeners, and the matching ones in the other binding classes, should be usable anywhere a standard Kotlin `() -> Unit` is expected, so the bindings compile against the Kotlin standard library.

Today `LoginClickListener`, `LoginBackListener` and `ForgetPwdClickListener` each implement `l.q2.s.a<l.y1>`. Their `invoke` calls `onLoginClick`, `onBackClick` or `onForgetPwdClick` on the held `LoginByPwdViewModel` and returns null. The names `l.q2.s.a` and `l.y1` are unclear. Whatever they resolve to, they do not plainly name the stdlib function type, so the listeners can't be handed to code that takes a Kotlin lambda. I'll switch each one to `kotlin.jvm.functions.Function0<kotlin.Unit>` and give `invoke` a `kotlin.Unit` return type, fully qualified, to match the inline style of the surrounding generated-style code.

Only the types change. The forwarding bodies stay as they are, and so do the setters that hand back the listener. Whether any caller reads the null that `invoke` still returns probably deserves a look. The same rename must happen everywhere else the old types appear. That includes the other bindings' listener stubs, the `unAnsweredCallback` local in `TestReportBinding`, and `IndexedProvideFunction` together with its `IndexedProvider.provide` signature. Otherwise the project mixes the two types and won't compile. A test should assign each listener to a `Function0<Unit>` and check that `invoke` reaches the right view-model method.